The date-and-time picker in the agreement-date dialog is configured through calls with single-letter names such as d, l, e, o, p, i, n, k, c, m, b and g, and it is opened with a().u(). Nobody can tell which call sets the cancel text, the title or a colour, so the dialog is hard to read and risky to change. Setting up and showing the picker should read clearly, while its behaviour and appearance stay exactly as they are today.

Right now the dialog builds its time picker (pvTime) and then configures it with opaque one-letter methods. It ends with a().u(), which presumably builds the picker and then shows it. The same pattern appears in other screens that use the same picker builder. In those, the calls line up one-to-one with named builder methods: d→setCancelText, l→setSubmitText, e→setContentTextSize, o→setTitleSize, p→setTitleText, i→setOutSideCancelable, n→setTitleColor, k→setSubmitColor, c→setCancelColor, m→setTitleBgColor, b→setBgColor, g→setDecorView and u→show, and they already call build() where this file calls a(). I'll apply that mapping to each call in this file as well. It has to match the other files so the whole project moves to the readable builder and view names together, including imports such as TimePickerView and OnTimeSelectListener where a file refers to those types directly.

The arguments stay exactly as they are: the cancel and make_sure strings, sizes 14 and 16, the title "请选择时间", outside-cancel off, and the same colour resources. setType, setDate, setRangDate and setLabel already use readable names and stay untouched. The risk is swapping two setters with the same signature, such as submit and cancel colour, or title and background colour, so I'll follow the mapping carefully. A quick manual check should confirm the dialog still opens on the current time with year-to-minute columns, the same labels and colours, and that it can't be dismissed by tapping outside.